The meeting screen and other meeting code reach every meeting operation through the client's message manager: listing history, planned and online meetings, meeting counts, starting a planned meeting, joining and deleting. The client already has a call manager for the live call, so meeting and call behaviour is split across two objects, and the message manager has become a grab-bag. Meeting operations should be reached through the call manager, with each screen behaving exactly as it does now: the same lists, counts, toasts and navigation. Tests and the other meeting screens should follow the same route.

Today the meeting fragment goes through `TransferClient.getInstance().getMessageManager()` for everything it loads or triggers. `getMeetingCounts` fills the calendar marks for the 31-day range. `loadMeetings` fetches `getHistoryMeetings` and `getPlanMeetings`, and `loadOnlineMeetings` calls `getOnlineMeetings`. The item click calls `startPlanMeeting` for a PLAN item or `joinMeeting` for an ONLINE one, and the long-press dialog calls `deleteMeeting`. None of this is messaging. It concerns the meeting and the call that follows, and the call side already lives on `getCallManager()`, which the whiteboard screen registers as a listener.

The root cause is how responsibility is split across the client. Meeting state, such as `getMeeting`, `getCurrentUser`, `getSipCall` and `hangUp`, sits next to chat and message plumbing, so call-related code has to know two managers. I want every meeting and call operation to have one home, the call manager, and every caller to use that home.

I could leave thin forwarding methods on the message manager so callers keep compiling, but that keeps two routes to the same operation and hides which one is real. The other choice is to move callers one at a time behind a compatibility layer. Since the whole project is mine to edit, I'd rather switch each call site directly. The compiler then points out any caller I miss. In this fragment the change is purely the receiver. The arguments stay the same: the user id as a string, `dateSince`/`dateUntil`, `meeting.getSeqid()`, `meeting.getConfid()` and `user`. The callback types stay the same too: `HttpCallback2<PageResult<HxMeetingCount>>`, `HttpCallback2<List<HxMeeting>>`, `HttpCallback<RspJoinMeeting>` and the plain `HttpCallback`. So the call manager has to expose these methods with identical signatures. That still needs checking on its side.

The behaviour around the calls must not drift. The `loadGeneration` guards that drop stale responses stay in the callbacks. So does the check for PLAN versus ONLINE on `meetingItems`, the `openMeetingBridge((String) data)` hand-off after a plan starts, and `removeItem((String) data)` after a delete. I also need to confirm that the call manager's versions return the same payload shapes, a seqid or bridge string in `onSuccess`, since these callers cast blindly.

Other code moves with this fragment. `MeetingPlanAdminDetailActivity` loads a plan with `getMeetingByConsqId` and `queryPlannedMembers`, and starts or cancels it. `SvgInstantActivity` reads the meeting and current user and calls `requestStopShare`. Its listener registration now goes through the call manager plus a separate whiteboard service, its file lookup moves to a cloud-file API, and `onDestroy` has to remove the same listeners it adds. `MeetingJobsTest` needs `hangUp`, `getPlanMeetings`, `getInteractMembers`, `getSipCall` and `getMeetingInfo` to go through the call manager too. Chat calls such as `createGroup` and `getGroupMembers` in that test also change, and they need a look so they land on whatever now owns groups.

For tests, the existing meeting jobs suite is the right net. Its `@After` `hangUp` through the call manager must still stop a running call, or the next test can't create or join a meeting. Refusing an incoming ring must still leave `getSipCall()` null. Plans created on the plan screen must still show up from `getPlanMeetings`, and the meeting lock toggle must be visible through `getMeetingInfo`. On the fragment itself, I'd check that the tab still lists history, plan and online meetings, that clicking a plan starts it, and that deleting removes the row.